The sectioned-list base adapter used by the folder push-filter screen and the side menu has muddled naming. The hook that builds a section header is an overload of getView in one subclass and createSectionView in another. The overload is easy to confuse with the row-level getView every Android adapter has. Access to a section's inner adapter also reads oddly. The base class is being tidied so that every subclass overrides one clearly named header hook and reaches section adapters through one accessor. The folder push-filter screen needs to follow, so it keeps building and behaves as before.

FoldersPushFilterActivity works through FolderListAdapter, a subclass of the shared sectioned adapter. Its header is built in an overridden getView(String, int, View, ViewGroup). That method inflates R.layout.preference_header when no convert view is passed in. Sitting next to the inherited getView(int, View, ViewGroup), it reads as a row-view override, which it is not. Elsewhere, SectionedMenuAdapter overrides the same hook under the name createSectionView. So the base class hook is being settled on one name, createHeaderView, and both subclasses must override that. The per-section accessor getSectionAdapter(i) becomes getAdapter(i).

In this activity every use has to move to the new accessor. That covers the change check, setAllItemsChecked, clearSelection, setListEnabled, selectAll, and the adapter's own refresh loop that calls notifyDataSetChanged on each section. The header override becomes createHeaderView with the same parameters. Because the override carries @Override, the compiler will reject any name that no longer matches the base class, so a missed rename cannot leave the header code silently dead. I want only renames here, with no change in behaviour. The casts to FilterAdapter and BaseAdapter, the loop bounds over accountFolders.keySet().size(), and the header inflation all stay as they are.

I could keep the old names as deprecated aliases in the base class to spare the callers. But the point is to remove the confusing getView overload. An alias for it would keep the ambiguity alive, so updating the callers directly is cleaner. Other subclasses or callers of the base adapter probably exist beyond the two I know of, and they need a look for any remaining use of the old names.

Two edge cases stay as they are. The activity loops over the account-folders map size, while the adapter's refresh loops over dataManager.getAccounts().size(). The comment says this assumes one section per account in the same order. The rename does not touch that assumption, and if the two counts ever differ the index could go out of range, just as it could before. A test should check three things on the push-filter screen: each account section shows its preference_header view, selecting all and clearing selection reach every section's FilterAdapter, and the change check returns true once any section reports a change.